The connecting screen drives its loading animation through two methods, a() and b(), whose meaning is unclear. It should start and stop the animation through the view's ordinary play and cancel calls, so that the screen builds, reads clearly and keeps its current behaviour.

Today startConnecting resets loadingView to progress 0 and starts it with a(). It then hides okButton and runs a four-second timer that ticks every second. When the timer finishes, both branches stop the view with b(), set progress to 1 and show the button. The branch where attempt equals targetAttempt shows "Okay" and the connecting3 status, then resets attempt to 0. The other branch shows "Retry" and increments attempt. The names a() and b() say nothing about what they do. They probably also do not match the animation view type the screen uses now, which is likely tied to the other files changing alongside this one. I still need to check that the layout and the dependency declare that view type.

I'll replace a() with playAnimation() and b() with cancelAnimation(). I'm choosing cancel over pause because the code immediately pins the view to its final frame with setProgress(1). That call must stay after the cancel, or the stop could override the frame. A test should check three things: after the timer finishes the animation is not running and sits at progress 1; a Retry starts it again from 0; and the Okay and Retry branches still behave as they do now.